On the footprint screen, a pull-to-refresh and a load-more can get mixed up if the user starts one while the other's request is still in flight. The reply is then handled as the wrong kind of request. A refresh reply can be appended instead of replacing the list, or a load-more reply can wipe the list and overwrite the cached first page. The wrong spinner may also be stopped. Each reply should be handled according to the request that produced it, whatever the user does before it arrives.

Right now the request method reads the activity field `pullFlag` in several places. It reads it once when picking the offset (0 for a refresh, otherwise `articleDatas.size()`, page size 15). It reads it again inside the async callback, to decide whether to clear `articleDatas` and whether to write the page into `mCache` under `Constants.CACHE_FOOT`. `finishRefreh()` also reads it, to choose between `refreshLayout.finishRefresh()` with the empty-view update and the load-more branch. The callback runs later, so if `pullFlag` flips in between, probably when the other gesture's handler sets it before starting its own request, the reply is judged by the newest gesture rather than by its own request.

My fix is to capture `pullFlag` into a final local `refresh` right before the task is built. Everything in that request then uses that one value: the offset, the clear, the cache write, and the finish call in the finally block, `OnTaskCancle` and `OnTaskFailed`. To make the finish call take the captured value, I'm adding a private `finishRefreh(boolean)` overload. The public no-argument `finishRefreh()` stays and simply passes the current `pullFlag`, so any other callers keep their current behaviour. That still needs a check across the project. I prefer this to cancelling the in-flight task or blocking the second gesture, because it doesn't change the interaction model and fixes the reply handling directly.

One edge case remains. A refresh reply that arrives after a load-more reply still clears and replaces the list, which is the correct refresh result. A test should start a refresh, switch `pullFlag` to load-more, and then deliver the refresh reply. It should check that the list was cleared, the cache was written, and `refreshLayout.finishRefresh()` was called. The reverse case should be tested too: a load-more reply after a switch to refresh must append, leave the cache alone, and not clear the list.